If someone leaves the pre-admission announcements list while it is still loading, the request keeps running. When it later fails, the screen that is already gone still tries to show a "network error" alert, and the loading spinner can be left hanging. Leaving the screen should end its pending request and close the spinner. A request stopped this way should not produce an error dialog. A real network failure while the screen is still open should still show the usual alert.

Right now the list request is a local `call` that gets enqueued inside the loading method. Nothing keeps a reference to it. The activity has no `onDestroy`, so when the user backs out mid-load, Retrofit keeps the request alive and still delivers the callback. `onFailure` then dismisses `mProgressbar` and calls `showAlertDialog` with the network error text, all on an activity that has been destroyed. That produces a stray dialog at best and a window leak at worst. `onResponse` would also run against a dead screen.

My plan is to keep the call in a field, `mCall`, and override `onDestroy` to cancel it and dismiss the progress dialog if it is showing, before calling `super.onDestroy()`. Cancelling has a side effect: Retrofit reports a cancelled call through `onFailure`. So the callback needs to check `call.isCanceled()` and skip the alert in that case. The dismissal of the progress bar in that path is harmless either way. I'd rather cancel than keep a "destroyed" flag and ignore late callbacks, because cancelling also frees the connection and the thread, and `isCanceled()` already separates a deliberate stop from a genuine failure. A cancel that arrives after the response has been delivered does nothing, and the null check covers a screen that is destroyed before any request started. The detail gallery screen loads its attachments the same way, so it needs the same treatment. The home screen's slider timer should also stop in its `onDestroy`.

A test should start the screen against a server that accepts the connection but never answers, then destroy the activity. It should idle the main looper for a while and assert that no dialog appeared. The same check should run for the gallery screen. The existing test that makes a failure show the alert and finish the screen has to keep passing.